In the photo waypoint view model, the UUID that is created when a photo is added to a feature, or when a new feature is created with a photo, is stored in a local named `hash`. It is not a hash. It is the id that ties the backend request to `photo.serverId`. The name misleads anyone tracing how local photos are reconciled with the server. The local should be named for what it is, and behaviour should stay exactly the same.

In both `addPhotoToFeature` and the function that creates a feature from a photo at a location, the code generates a random UUID string. It passes that string to `featureRepository.updateFeature` or `featureRepository.createFeature` inside a `GlobalScope.launch`, and then assigns the same string to `photo.serverId` before saving the `PhotosEntity`. The comments already explain that this shared value links the server-side photo to the local one, but the name `hash` suggests something computed from content. A reader could reasonably wonder whether it is deterministic or a checksum.

I'm renaming the local to `photoServerId` in both places, since its only lasting home is `photo.serverId`. I considered naming it for the backend call instead, but the repository side also handles it as the photo's serverId. For example, `FeaturePhotosFetchIdGenModel(photo.serverId)` receives it, so the photo-centric name fits better. This is part of a broader cleanup of misleading local names across the repositories and the home fragment, with no logic changes.

It's a pure rename. The UUID is still generated once per call, still passed to the repository, and still written to `photo.serverId`. The ordering stays the same too: the launch happens before the photo is saved and linked. The `!!` on `fetchById` and the fire-and-forget `GlobalScope` are untouched. A test would simply assert that the id passed to `updateFeature`/`createFeature` equals the saved photo's `serverId`. That behaviour is unchanged, so existing tests should pass as they are.